The three-argument composable content classes, ItemDetailsSheetContent among them, implement an unclear interface, i6.f_2, through a method named g. Callers and Kotlin interop expect the standard Function3 contract with invoke. These classes should conform to kotlin.jvm.functions.Function3 so they can be passed wherever a plain three-argument Kotlin function is required.

ItemDetailsSheetContent implements i6.f_2 and overrides g(scope, composer, changed). In g it casts the composer to S.r_2, reads the Context from the composition local, resolves the old item's fallback label through AdViewUtils, and hands a lambda calling onItem with that name to S.d_2.f. Nothing is wrong with that logic. The only problem is the contract. Anything that expects a real Function3 and calls invoke cannot take this object. A bridge that wraps the object would add an allocation and another name to keep track of, so I implement kotlin.jvm.functions.Function3 directly and rename g to invoke. The signature stays at three Objects, so the body does not change.

The same switch applies to every other i6.f_2 implementer: PriorityCountLabels, MeldungTabColor, FilterLambdas, ScreenContentLambda, StickyHeaderContent and the rest. Any call site that still invokes g on them, or casts to i6.f_2, needs a look so it uses invoke. A test should pass an ItemDetailsSheetContent as a Function3 and check that invoke still calls onItem with the resolved label.